In the recommended single-game item, the binding calls its plain ImageView `ivIcon`, yet that view is the card's background picture, not an icon. Code that sets the background reads as if it sets an icon. The binding should name this view for what it is (`ivBg`).

Today `ItemRecommendSingleGameBinding` holds a `CardView cardView`, an `ImageView ivIcon`, a `RoundImageView ivCover`, an `ImageView ivBadge` and a `LinearLayout llContainer`, among other views. The constructor takes them in that order and assigns each to its final field. The name `ivIcon` suggests the game icon, but the view is the background image. A reader can easily mistake it for the cover or badge, or load the wrong picture into it. I will rename the field, the constructor parameter and the assignment to `ivBg`. The parameter keeps its position and its ImageView type, so the arguments still line up by position. The layout's view id and any code that reads `binding.ivIcon` for this item probably need the same rename, and I still need to look for them. `ItemOfficialChoiceCardBinding` also has an `ivIcon` field, but it belongs to a different layout and stays as it is. A test should check that `ivBg` is the background ImageView, passed in second, and that `ivCover` and `ivBadge` still bind to their own views.